On the ready-for-download screen, the carousel of recent papers can come back empty or stuck on the loading dots after the fragment's view is recreated. This happens because data loading only recentres an adapter that is no longer attached to the new view. When the view is rebuilt, the carousel should show the papers again, either from the cached "last 7" data or from the network.

Right now loadData treats a non-null mInfiniteScrollAdapter as proof that the carousel is already filled, and it only calls setFirstPageCurrent. The adapter field probably survives on the fragment instance when the view is torn down and recreated, for example on back-stack navigation. In that case mDiscreteScrollView is a fresh view with no adapter, and we only recentre it. The carousel is never rebuilt, so the user sees nothing or just the loading dots. I could null out the adapter when the view is destroyed instead, but that means finding the right lifecycle hook. Checking the fact we actually care about is more direct: is this adapter set on the current view?

So the fast path should run only when mInfiniteScrollAdapter is non-null and mDiscreteScrollView.getAdapter() is that same instance. In every other case we fall through to the cached "last 7" JSON or, when online, a network fetch, which rebuilds and sets the adapter. I still need to confirm that mDiscreteScrollView is always non-null when loadData runs, or the new check will throw. A test should recreate the view with the adapter already populated and check that the carousel gets its adapter and items again. A second test should check that a plain reload on the same view still only recentres.